When a network request fails to start in this fragment, the catch blocks around `NetworkManager.getInstance().executeRequest` log only the exception they caught. The calls affected are land usage, city list, suburb list, area list and plot number. When that exception wraps a more specific failure, the log shows the wrapper and hides the real reason. That makes field failures hard to diagnose. The "Request Error" log should show the underlying cause when there is one and fall back to the caught exception otherwise. It should match how the other screens in the app report the same kind of failure.

Each request-building method in this fragment wraps `executeRequest` in a try/catch. On failure it hides the progress loader and calls `Log4a.e("Request Error ", String.valueOf(e))`. That prints only the outer exception's type and message. When the exception wraps something more specific, the wrapper's own text is probably less useful than the nested cause. The cause is what we actually need to see, and right now it only survives if the wrapper's message happens to include it.

I'll log `e.getCause()` when it is non-null and fall back to `e` itself otherwise. The guard matters: many exceptions have no cause, and logging a null cause would print "null" instead of anything useful. `String.valueOf` still handles the formatting, so the tag "Request Error " and the shape of the call stay the same. An alternative is to pass the throwable to the logger for a full stack trace. That would depend on whether `Log4a.e` has such an overload, which I'd need to check. It would also make this screen diverge from the one-line form I'm applying across the other screens. Those other screens include the land demarcation, payment, physical planning, attachment and webview flows, some of which currently use `e.toString()`. I'll keep one consistent expression everywhere. The loader hiding stays as is.

This takes only the first level of cause. A deeply nested chain still shows just the immediate cause, which I accept for now. The same five methods here, land usage, city, suburb, area and plots number, all get the same edit, and further files in the project need the same sweep. A test should force `executeRequest` to throw two ways. In the first, the exception wraps an inner one, and the logged text should equal the inner exception's string form. In the second, there is no cause, and the logged text should equal the outer exception's string form. In both cases the loader should still be hidden and the request object still returned.